In the toolbar view, two private fields have misleading names. The field holding the `BrandPalette` is called `config`. The `BackgroundFactory` field is called `resources`, which collides with the `resources` property every Android `View` already inherits. Readers can mistake one for the other, or miss that the factory shadows the platform resources. The fields should be renamed clearly, with behaviour unchanged.

`GarsavexToolbarView` keeps a `BrandPalette` in a field named `config`. In edit mode it holds `BrandPalette.defaults`; otherwise it holds `BrandingHolder.branding`. It also builds a `BackgroundFactory` from that palette and stores it as `resources`. Inside a `View` subclass, the name `resources` normally means the inherited `getResources()`. So `resources.icon(...)` reads as if it came from the platform, and the inherited property is hidden for the rest of the class. A later edit that wants the real `Resources` could quietly get the factory instead. `config` is also vague, since the attach logic compares `toolbarLogo` against `GeneralConfig.defaultToolbarLogo` and checks `customToolbarLogo` against null, which suggests config-like objects live elsewhere.

I'll rename the fields to match what they hold: `palette` and `resourcesProvider`. The other option is to qualify uses with `this@...`, but that leaves the shadowing in place, so renaming is cleaner. The palette is read in the attach-time custom-logo check and when building the factory. The factory is used to set the close button icon. I'll update those places and search the rest of the class for any other references to the old names. Nothing about behaviour changes: edit-mode defaults, the logo dispatch on every attach, and the close icon all stay the same. Existing tests and the layout preview only need to keep passing; no new behaviour needs pinning down.